The family group detail layout classes have been renamed: FamilyGroupDetailLayoutConfig is now FamilyGroupDetailLayout, and FamilyGroupDetailConstraintRefs is now FamilyGroupDetailConstraintReferences. MapRectConstraint still refers to the old names, so the family group detail screen no longer compiles. It should build against the renamed types and keep positioning the map rect exactly as before.

MapRectConstraint takes the detail layout, the current PanelState and the bundle of constraint refs. It is a function returning a ConstraintSpec, and it is evaluated on each call so that a panel state change switches the map rect's constraints. It imports and declares its constructor parameters with the old type names. The layoutconfig package now exposes FamilyGroupDetailLayout and FamilyGroupDetailConstraintReferences. PanelLinkConstraint, PanelLinkConstraintFallback, PermissionOrPanelContent and FamilyGroupDetailConstraintContent are being moved to those names, and the same has to happen here. Otherwise the callers would pass objects of the new types into a class that expects types that no longer exist.

I am keeping the parameter names `layout`, `panelState` and `constraintRefs` and the invoke body unchanged. This keeps the edit to a type rename and keeps this class consistent with its siblings, which keep `constraintRefs` as their parameter name too. The selectLink usage in the body probably still resolves against the renamed layout, but I need to check that. A test should confirm that the constraints differ when the panel state changes, just as they did before the rename.